The floating media player window no longer builds against the rest of the project. The playlist player, image-loading listeners, home-key watcher, device manager and notification code it uses have been renamed or reorganised, and this window still calls the old names. Separately, tearing down the AdMob banner clears the wrong field, so the window keeps a reference to a banner it has already destroyed. I want the window to compile against the current APIs and behave exactly as it does now, and I want the ad teardown to actually drop the destroyed AdMob view.

The window still uses the old names for everything it depends on. For playlist gating it calls `DeviceManager.isPlaylistMode()`, and for the host activity it calls `getCurrentActivity()`. It builds a `UrlListPlayer` with `setUrls` and `setSubtitlePath` and reads items through `getItems()`. It serialises the URL list with `PlaylistBuilder.build`. It listens for image loads through `ImageLoadListener` and `ScrollPauseListener`. It also registers an `OnHomePressedListener` using `startWatch` and `stopWatch`. Neighbouring code such as `LocalPlaylistPlayer` and the concrete playlist player already uses `supportsPlaylist()`, `getPlayer()`, `getQueue()`, `getSrc()` and `PlaylistJson` from the `playlist` package. So this file has to move to the same vocabulary, with the same meaning at every call site.

The playlist type is the subtle part. The concrete class I want to construct is `app.playlist.PlaylistPlayer`, and it implements the interface `app.playlist2.PlaylistPlayer`. Both are called `PlaylistPlayer`. I import the concrete one because it is constructed and cast in the URL-list branch. The `mediaSource` field then has to name the interface by its full name, so that it can still hold a `ServerPlaylistPlayer` or a `WebPagePlayer`. The casts to `PlaylistPlayer` then reach the concrete class's `setPlaylist` and `setSubtitleUrl`. `getQueue()` is called on the field through the interface.

For image loading I switch to the universal-image-loader types: `ImageLoadingListener`, `PauseOnScrollListener` and `FailReason`. Their callbacks are `onLoadingStarted`, `onLoadingComplete`, `onLoadingCancelled` and `onLoadingFailed`. The bodies stay as they are: the notification is still posted only when `isServiceReady()` holds, whether loading finishes, is cancelled or fails. For the home key, `HomeWatcher` now takes a `HomeKeyListener` through `setListener`. The long-press callback becomes `onRecentAppsPressed`, and it still just calls `onHideClicked()`, like the home press does. The start and stop calls become `startWatching` and `stopWatching` in the show and hide paths.

The notification builder currently goes through two helpers with unclear names, `s_2` and `r_2`, before creating a builder for the channel. On the path that already creates a `NotificationChannel`, I can construct `new Notification.Builder(context, channelId)` directly. That is the plain platform API, and it lets both imports go. I keep the rest of the builder chain as it is.

The ad fix is a one-word bug. The AdMob teardown removes `adMobView` from `thumbLayout`, destroys it, and then nulls `adManagerView` instead. That leaves `adMobView` pointing at a destroyed `AdView`. A later teardown or reload would probably trip over it, depending on how its guard is written, and that needs a look. Setting `adMobView = null` is the obvious correction. I leave `adManagerView` alone here, because whatever manages it presumably clears it elsewhere.

All the `supportsPlaylist()` swaps must keep the negation exactly where it is today. That covers closing the window or advancing at the end of the list, pausing before a refresh in each playlist callback, and sending `playlistData` rather than a single URL in `startPlayback`. I also still need to confirm that `PlaylistJson.toJson(urlList, 0)` produces the same payload as the old builder. A test should pin four things. First, destroying ads twice leaves `adMobView` null and does not throw. Second, the URL-list branch builds a one-item list from `mediaUrl` when no list is given, and leaves `playlistData` unset in that case. Third, `getActivity()` returns the device manager's activity. Fourth, the end-of-list logic closes the window only when playlists are not supported.